The account and settings screens have no end-to-end tests. Nothing checks that profile editing rejects a nickname already in use and saves a new one at the server, that the me tab opens the editor, the fans list, drafts, settings and contact, or that its background can be changed. The author page and fans list follow buttons, drafts and the sign-out cleanup, the about and contact pages, the debug screen's log actions and settings' cache clearing are also untested. These flows should run under the same Robolectric harness as the other account jobs, so a regression in any of them shows up.

The test class already opens a route through UrlRouter.open with a bundle of extras. It then takes the intent the app started last from the shadow application, builds that activity with Robolectric and returns it. Every existing test reaches its screen by a route string. The new flows are different: a screen is reached by clicking something on another screen, such as the me tab's avatar, the drawer entries or a fans row. So I split the second half of open into its own startNext helper. Open calls it, and any test can call it after a click to get the screen the app asked for.

Some of those clicks start screens in a way the shadow may not record. ProfileMeViewModel.onAvatarClick and onButtonClick call ARouter.navigation() directly. So do the openRelationship methods in ProfileMeViewModel and StoreViewModel. I doubt those starts reach getNextStartedActivity the way the router path does. I'll move them to UrlRouter.open, passing the view's context where there is one and a built postcard otherwise, so the app and the tests take one path. The fans-list test then opens "/profile/relationship" the way the profile's count does, with "user_id" and a "page" int. The debug screen's second button and the presenter's actions (clear logs, send log and the rest) have no listeners in FragmentDebugBinding today. I'll wire them by id so the debug test can click "debug_clear_logs", "debug_send_log" and "second_button".

The me-tab and profile tests need a signed-in user the seed server knows. The helper signs in u1's number and fills the cached AccountInfo with Lena's data before marking the manager logged in. The follow tests sign in fresh numbers with userId "me", so the follow button starts in its "follow" state. To check results at the server rather than in the UI, I'll use a small OkHttp GET against the server's base URL. For the profile save I check "/api/v1/account/profile". For follows I check the fan list of the target. A generic find walks view groups for things like UserCard, DraftCard, ListView and EditText, which have no stable ids.

Several cases are awkward. A used nickname ("Budi", u2's) should show nick_name_error with the nickname_has_been_used text and leave the activity open. Only a new name should finish it and update both the account and the server. The follow button redraws a frame after the request, so I run the host briefly before reading its text. Drafts come from the DAO on a background executor. Sign-out clearing depends on AccountSyncService being subscribed, as the main process does. I wait until findAll is empty, check that a stored flag has been reset, and turn the sync off at the end so it doesn't leak into later tests. The contact page reads contact_us_info from the config, so that test runs ConfigTask first and waits for the value.

The log upload is the hardest to assert. I write a log file into LogConfig's cache directory and set a work number beforehand. I type a description into the input dialog and confirm. Then I wait for the server to record a "file " upload, download that URL and check that the zip holds today.log. For the cache, I create a 1.5 MB file and wait for settings to show "1.5MB". I click the row whose rowType is 12, confirm the dialog, and wait until the file is gone and the text has changed.

Separately, in AppStart's walk, a screen can finish and leave nothing new started. For that case I'll keep a list of the activities it has shown and fall back to the one below, so the run goes on as the user would see it.